The delay that stops one touch from triggering a second action is the literal 6, typed separately in about a dozen places: placing each tower type, cancelling the menu, the three upgrade paths, deselecting a cell and opening the panel. Tuning how long a tap is ignored means finding and editing every copy, and missing one leaves that path inconsistent. I want this delay defined once so every path uses the same value and changing it is a one-line edit. Today's behaviour, including the 6-call duration, must stay the same.

Right now GameLogic2 writes actionDelay=6 wherever an action must not be followed by another one from the same touch. That covers the five tower placements, where selectMode is set to 2, the tower is set up, and feedbackTimer is set to 4. It also covers the cancel path, the deselect path that zeroes selectedCell, the three upgrade branches that add upgradeCost/10 to tempScore, and the spot in the touch handler that sets panelOffset to screenHeight so the panel can slide in. Every site uses the same number, and the comments explain why. In the placement path, selectMode is already 2 when the selectMode==2 block in update runs later in the same call. Only the delay stops that block from reading the placing touch as an upgrade or a sale.

The issue is not a wrong value but the repetition. These are the same setting, and nothing in the code enforces that. Someone changing one site would quietly break the link between placing a tower and the guarded upgrade/sell block, or between cancelling and selecting a cell. I plan to add one field, actionDelayFull, holding 6, and make every one of these assignments read from it. I considered a small helper that resets actionDelay, feedbackTimer, intervalTimer and waveTimer together, since those often appear as a group. But the grouping varies: placement uses feedbackTimer=4, the upgrades use messageDelay, and the cancel, deselect and panel paths set none of those timers. A helper would blur real differences, so I name only the shared value and leave feedbackTimer and messageDelay as they are.

The main edge case is preserving timing exactly. actionDelayFull has to start at 6, because the protection in the placement path depends on actionDelay still being nonzero when the selectMode==2 block runs. I'll leave the comment that says "actionDelay of 6" alone, since it stays accurate while the value is 6. I also need to check that nothing decrements or reassigns the new field. It should behave as a fixed setting, while actionDelay remains the counter that counts down.

The drawing code needs the same cleanup. GameView loops over cells with a hard-coded bound of 121 and over enemies with 60, in the tile rebuild, the tower, remains, living-enemy and projectile passes. Those loops should instead read game.gameLogic.engine.cellCount and enemyCount. Before relying on them I still need to confirm that both fields exist on the engine and equal the real sizes of the cells and enemies arrays. Otherwise the loops could stop early or index past the end.

A test should check that every path that used to set actionDelay to 6 still leaves it at 6. It should also check behaviour. A touch that places a tower must not upgrade or sell it in the same call. A cancel tap must not select a cell on the following calls. Opening the panel must still ignore the opening touch. On the drawing side, a check that all cells and enemies are still visited, no more and no fewer, would confirm the new bounds match the arrays.